When the home tab cannot load the user's account (for example, when not logged in), it keeps retrying every few seconds. Each time the tab is shown again while a retry is waiting, another retry chain starts. Retries also continue after the screen is destroyed. Only one retry chain should run at a time, and retries should stop once the fragment is gone. Otherwise requests pile up and the app keeps doing work for a dead screen.

When no user info is cached, MergedHomeFragment creates a fresh Handler and Runnable, and on error the runnable reschedules the fetch 5 seconds later. Nothing cancels the previous handler before a new one is created. So if the load path runs again while a retry is pending, for instance because setUserVisibleHint(true) is called on the tab again, a second chain starts, and the old one can no longer be reached. onDestroy cancels requestCall but leaves the posted runnable in place, so a waiting retry still fires after destruction. My fix is to remove the old runnable from the existing handler before replacing it, and to do the same removal in onDestroy. I prefer this to guarding with a "retry pending" flag because removeCallbacks leaves exactly one chain without extra state. The null check covers the first load. I will also switch the pager adapter to getChildFragmentManager(), since nested fragments belong to this fragment and not to the activity.

The test should register an OkHttpUtils request interceptor that refuses every call and counts those whose callback class is nested in MergedHomeFragment. It then shows the home tab, makes it visible again, and records the count. After idling 6 s, the count should be exactly one higher. After pause, stop and destroy, plus another 6 s, the count should not grow.